Picking a hit in the lyrics editor's search results does not work end to end. After the Search button queries the configured lyrics service and lists matches, choosing one should put that song's title and lyrics into the editor, mark the text as edited, record a revision so the change can be undone, and close the results list. Today the results panel stays open with its old entries. The lyrics search's results also share a name with the texts found beside the song (the source button's choices), so one can clobber the other.

In LyricsChartViewModel the editor reads `results` and `showResults`, and `searchingFlag` already points at `loading`. But `candidates` and `resultsFlag` are separate StateCells. The names suggest the search and the select handler use `candidates` and `resultsFlag`, so anything they write or clear never reaches the cells the editor watches. That would explain why the list does not close after a pick. `candidates` is also the cell that holds the sidecar matches, filled by `findMatchingEntries` when a text is opened next to the song, read by `getCandidates()`, and reset with the stems. One name serves two unrelated lists.

I'll give the sidecar list its own name, `sidecarCandidates`, and move `getCandidates()`, the reset, and the sidecar lookup onto it. Then I'll make `candidates` and `resultsFlag` aliases of `results` and `showResults`, the same way `searchingFlag` aliases `loading`. That keeps a single source of truth. The other option is to copy values between cells after every search and pick, which is easy to get out of sync. Other callers of `candidates` need a look to see which list they mean.

The search test should build the results as the new match type, with `title`, `artist` and `primaryText`. Then it should call the editor's select handler, MetadataUpdateFunction, with fresh title, artist, text, restore, edited and revision states, and pass it the hit. It should check four things:
- the title and text snapshot hold the hit's values;
- `edited` is true;
- exactly one revision is recorded;
- `showResults` is false and `results` is empty.

That last check proves the aliasing: the handler clears the cells the editor reads.